The web widget viewer hard-codes magic numbers in two places. One is the signature control type, written as the bare value 9. The other is the API-level check for client certificate handling, written as 21. These literals hide their meaning and can drift from the values they stand for. Both should refer to the project's and the platform's named definitions, so the code reads clearly and stays consistent with them.

Right now WebWidgetViewer sets SIGNATURE_TYPE to the literal 9. This is meant to identify the signature control type, and the transaction control model probably defines that type in EnumControlType. I'll point SIGNATURE_TYPE at EnumControlType.CT_SIGNATURE and add the import. I'm keeping the SIGNATURE_TYPE field rather than replacing every use of it, because that keeps the change small and leaves its callers untouched.

Before switching, I need to confirm that CT_SIGNATURE is a plain int constant equal to 9. If it is, the Integer field keeps autoboxing and any comparisons stay the same. If EnumControlType turns out to be a real enum, or its value differs from 9, the field would not compile or would change behaviour, so this check matters.

Separately, onReceivedClientCertRequest guards its logic with SDK_INT >= 21. The method is already annotated @TargetApi(LOLLIPOP), so comparing against Build.VERSION_CODES.LOLLIPOP says the same thing with the same >= bound. The log message still mentions "API >= 21", and that stays accurate.

No runtime behaviour should change. A test could assert that SIGNATURE_TYPE still equals 9, so that signature handling keeps matching the signature control type.